The cancel-reason selection callback and the related order-detail handlers copy `this.activity` into throwaway locals and build explicit `Object[]` argument arrays before `String.format`. This noise makes simple field writes hard to read. They should be written directly, with behavior unchanged.

In `onSelection`, the callback copies `this.activity` into a local `orderDetailUserActivity`. It then sets `orderOp` to `OrderDetailResponse.OrderOp_doCancel`, sets `closeReason` from `options[which]`, calls `requestOrderAction(2)` and returns false. The local is an alias of a field and adds nothing. Sibling code follows the same pattern: the cancel response handlers alias the activity before `orderStatus = orderOp`, and their `onFailure` paths and the exit-timing logs wrap one value in an `Object[]` just to pass it to `String.format`. I'll use `this.activity` directly and pass the value straight to the varargs call.

Order matters here. The comment says the pending op must be set before `runAction` so the cancel handlers can copy it into `orderStatus` once the server accepts, so I keep the field writes before `requestOrderAction(2)`. Since `activity` isn't reassigned in between, reading it several times is the same as reading it once. Passing a boxed long or int as the varargs argument formats the same as a one-element array under `%d`. There's no new logic to test beyond checking that cancel selection still sets `orderOp` and `closeReason` before the request.